The helpers that derive a parent or ancestor URI from a content URI sometimes return a URI whose authority differs from the input's. The derived URI then no longer points at the same provider, so lookups through it fail. The authority must come through exactly as it was.

Both builders start a fresh Uri.Builder, set the scheme, and copy the authority with authority(uri.getAuthority()). getAuthority() returns the decoded authority, and the builder then encodes that string again. When the authority's encoded form contains escape sequences or characters the encoder treats differently, this round trip does not give back the original encoded text. The derived URI ends up with a different authority than the one the caller passed in. The path is still rebuilt from the decoded segments through appendPath, and as the comment says, any query or fragment is still dropped.

The fix is to copy the authority in its encoded form, using encodedAuthority(uri.getEncodedAuthority()), in both places. That keeps it byte-for-byte identical. A null authority still passes through as null. I leave the segment handling alone; it probably deserves its own look. A test should take a URI whose encoded authority holds a percent escape and check that the parent and ancestor URIs report the same getEncodedAuthority() as the input.